When the host's tab page opens, nothing tells the components that wait for it, such as the content service. They never learn the tab page is up, so they cannot start their work. Components that register for "event_send_open_tab_activity" should hear it once each time the tab page opens.

Today MainContainerActivity builds its tabs and, if there are any, selects the first one. After that it does nothing more. No event goes out through AppFactory, so a component that registers for "event_send_open_tab_activity" is never called. The fix is to have the activity fire that event itself once setup is done, just after the tab selection, through AppFactory.instance().triggerEvent with an empty MapScriptable. I put it outside the empty-tabs check, so listeners hear it even when there are no tabs. The event name must match exactly what the listening components register, since those components probably rely on it.

The test registers a small listener component by calling registerEvent in onInit and counting calls. It then opens the main component's tab page with pageid=tab and asserts two things: that a MainContainerActivity launches, and that the count rises by exactly one. Taking the count before the launch keeps the test valid even though the counter is static and other tests may also raise it.